In the follow list, a row can show the wrong lyric count while scrolling. A recycled row sometimes displays the count fetched for the user it showed earlier. Each row should only ever show the count belonging to the user it currently displays.

Right now getLyricCount builds an AVQuery on Lyric filtered by authorId, starts countInBackground, and in the callback writes the result (or the error fallback) into follow_lyric_number on the holder it captured. RecyclerView reuses holders. So if a row is rebound to another user before the first count comes back, the late callback still writes into that holder. It overwrites or races with the newer user's count. Nothing ties a callback to the binding that started it.

Cancelling the in-flight query on rebind would also work, but the query object isn't kept anywhere. The simplest fix is to tag holder.itemView with the user before firing the query. The callback then compares the tag by reference and returns early if it has changed. Because the check comes before the e == null branch, both the success path and the error path are guarded. The comment adapter needs the same treatment. One edge case: if some other code also sets the itemView tag, the two uses would collide, so that probably needs a look. A test should rebind a holder to a second user, complete the first user's count afterwards, and check that the text still shows the second user's count.